When the video recorder screen is opened while the user is signed out, for example from an old notification tapped after logging out, the app should not try to show the recorder for a question it has no session for. It should send the user to the login screen and close the recorder. On a real device, the recorder must also complete its normal Activity creation before it redirects. If it does not, Android throws SuperNotCalledException and the app crashes instead of showing the login. I want this behaviour pinned by a test so it cannot regress.

The recorder, TaskCameraViewActivity, can be launched straight from an intent that carries a question id, and a stale notification produces exactly that after logout. The case I want covered is that, with no session, the activity starts LoginActivity and finishes itself. The subtle part is the order of work inside onCreate. If the early exit for a missing session returns before super.onCreate runs, a device throws SuperNotCalledException. Robolectric does not perform that check, so a test that only looks at the started intent would pass even while the crash is still there.

For that reason the test reads the activity's mCalled field through ReflectionHelpers after create(). That field is the flag the framework uses to decide whether super.onCreate was reached, so asserting it is true pins the device behaviour that Robolectric skips. I prefer this to inventing a separate shadow or wrapper, because it tests the real flag directly. Reading a private field is fragile, but it is the honest way to catch this particular failure in this test harness.

The test calls SessionController.sharedController().logout() first, so the session really is empty. It then builds the activity with the existing questionIntent helper, using id 4711, and calls only create(). After that it uses the existing startedFrom helper to check that LoginActivity was launched, and asserts isFinishing. It belongs in the same test class as the other recorder tests, which means importing LoginActivity, SessionController and ReflectionHelpers. I still need to check the activity's onCreate itself: it must call super.onCreate before any session check returns early, and it probably must avoid touching the camera or question data when the session is empty.